After the watch info screen is recreated by the system, for example after process death or a configuration change, the watch it shows can be missing. Tapping the unbind action then crashes. The screen should keep its watch across recreation, and unbinding should never crash when no watch is present.

The activity keeps a `watchInfo` field. The key "INTENT_KEY_WATCH_INFO" suggests it arrives through the launching intent under that key. I still need to check how onCreate reads it, whether from the intent alone or also from a saved bundle. Nothing writes it to the instance state today. The unbind handler calls `watchInfo.isAdmin()` without any guard, so a null field throws right there. I'll override onSaveInstanceState to store `watchInfo` as a Serializable under the same key, after calling super. If onCreate already looks the key up in savedInstanceState, or in the intent, the value comes back. Otherwise onCreate also needs adjusting, so I must confirm that.

Persisting alone doesn't cover every path: the intent extra may be missing, or the restore may fail. So the unbind handler also returns early when `watchInfo` is null, and neither the admin nor the self-removal branch runs. That is a silent no-op, which I prefer to crashing. A test should recreate the activity and assert the watch is still shown. A second test should call unbind with a null watch and assert nothing is thrown.